In StartApp, the keyboard-enabled check looks up the instruction editor view twice: once to test it for null and again to use it. The lookup should happen once, and the keyboard binding and diagnostic output should still run only when the keyboard is enabled and the editor exists.

Right now the condition calls AppUtils.isKeyboardEnabled(screen) and then screen.findViewById(R.id.trsev_instraction_editor) just to compare the result against null. Inside the block it calls findViewById again to get the EditText it passes to KeyboardTest.bind. That means a repeated view-hierarchy search. It also means the value that passed the null check is not the variable that gets used, which reads oddly. I'll look up the editor once, before the if, and test the local variable. The check order keeps isKeyboardEnabled first, so the short-circuit still skips binding when the keyboard is off. The only cost is that the view search now runs even then, and that lookup is cheap and has no side effects.

Behaviour should stay the same. Binding and printing happen only when both conditions hold, and a missing editor still skips everything. The `editor` name moves to the enclosing scope. I need to check that nothing later in the method declares another `editor`, which would stop it compiling. A test should confirm that binding still happens with the keyboard enabled and is skipped when the editor view is absent.